In the BottomButtons report handlers, the local variable that holds a report request is named `reportService`, though it is a `ReportRequest` built through a `ReportRequest.createXxx` factory and passed to `ReportRepository.submitReport`. The name suggests a service object and misleads anyone reading or changing the reporting code. I want the variable in every report path (feed, question, answer, group, comment, user, IM) named for what it really holds. It should be consistent across all of them, with no change to how reports are built, submitted or handled.

Each report click listener in this class does the same thing. Except in the IM path, it checks its inputs for null and returns early if needed. It then calls one of the `ReportRequest` factory methods and stores the result in a local called `reportService`. That value goes to `ReportRepository.submitReport`, whose result is subscribed to and added to `disposables`. The feed path uses the three-argument `createContent(feed, reason, false)`. The question and user paths use the two-argument form. The answer and group paths also pass `commentId`. The comment path picks `createGroupContent`, `createAnswerContent` or `createFeedContent` depending on whether `what` is 1, 2 or something else. The IM path uses `createIMContent(id, reason)`.

The trouble is naming, not behaviour. The variable's type is `ReportRequest`, and the thing doing the work is `ReportRepository`. Calling the request `reportService` blurs that split. Someone skimming the code could think a service instance is being built per click, or look for a report service class that probably doesn't exist. The name was most likely copied from one handler to the next, which is why it appears in every branch.

I'm going to rename the local to `reportRequest` in every handler. It matches the type and says exactly what is passed to `submitReport`. I considered something shorter like `request`, or inlining the factory call into `submitReport(...)`. Inlining works for most branches, but the comment path assigns the variable in three branches of an if/else chain, so it needs a named local. Keeping one variable name everywhere makes all the handlers read the same. The same reasoning rules out a helper that merges the handlers: their success and error consumers differ, and that refactor goes beyond what is asked.

The rename must touch every use in each scope: the declaration, each assignment in the comment branches, and the argument to `submitReport`. A missed reference would fail to compile, so the compiler checks the work. Each variable is local to its anonymous listener, so these renames don't collide with each other. I still need to check that no enclosing scope already has a `reportRequest` field or local that the new name would shadow inside these inner classes. Some handlers declare and assign on separate lines, and I'll keep that form rather than tidy it. Nothing else should change: the factory calls, their arguments, the `what` branching and the subscriptions all stay as they are. The comment about the Feed overload's third flag stays correct after the rename.

Since behaviour doesn't change, a test has nothing new to check. It would confirm that each handler still builds the request with the same factory and arguments and passes it to `submitReport`. The key case is the comment path, with `what` set to 1, 2 and another value, each reaching its own factory method. A clean compile is the main check that no reference was missed.